Several pager call sites use short, meaningless method names like `q`, `W`, `V` and `p` on ViewPager and ViewPager2 instead of the real API names. Nobody can tell what these calls do. In ScrollToLayoutChangeListener, the call that moves the pager to the selected ring should clearly read as selecting the current item.

Once layout happens and the pager has a parent, ScrollToLayoutChangeListener unregisters itself. It reads the selected index from the RingViewModel, calls `q(selectedIndex)` on `fragment.viewPage2`, and then logs a debug message with the index. The name `q` is unclear. It matches other spots where ViewPager2's `q(0)` is being renamed to `setCurrentItem(0)`, so this call is probably `setCurrentItem` on a ViewPager2. I rename it to `setCurrentItem(selectedIndex)` to match those sites.

Behaviour should not change. The listener still removes itself before scrolling, and the one-argument overload probably keeps its default smooth-scroll behaviour, but I should check that ViewPager2's single-argument `setCurrentItem` is what `q` actually resolves to. The type of `viewPage2` also needs a look. A test should check that after the first layout change the pager's current item equals `getSelectedIndex()`, and that the listener runs only once.